The static parse entry points on our protobuf-lite message classes (Location, Currency, Notes, DeltaCharge and others) use inconsistent parameter names. The ByteBuffer overloads call their argument `byteBuffer` and the InputStream overloads call theirs `inputStream`. The ByteString and byte[] overloads in the same classes use `data`, and the CodedInputStream ones use `input`. This makes the API read unevenly in IDE hints and generated docs. We want every parse overload across these message classes to follow one naming scheme, `data` for buffer-like sources and `input` for streams, with no change in behaviour or signatures.

In Location, `parseFrom(ByteBuffer byteBuffer)` and its ExtensionRegistryLite variant pass `byteBuffer` straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The four InputStream methods, `parseFrom` and `parseDelimitedFrom` with and without a registry, do the same with `inputStream`. Right next to them, the ByteString overloads take `data`, and `parseFrom(CodedInputStream input)` takes `input`. The mismatch is purely cosmetic. Only the names differ; the parameter types and the arguments handed on are the same, so behaviour cannot change.

The fix is to rename. ByteBuffer parameters become `data`, to match the ByteString and byte[] overloads, and InputStream parameters become `input`, to match the CodedInputStream overload. I could instead rename everything to the more descriptive type-based names. That would mean touching just as many methods, and it would break from the convention the other overloads already follow. Aligning with the other overloads is an equally small and more predictable edit. Parameter names are not part of Java's binary or source compatibility for callers, so nobody calling these methods needs to change. The one place a name surfaces is reflection with `-parameters` or tooling that reads parameter names, and I don't expect either to depend on these.

The same inconsistency appears in Currency, Notes and DeltaCharge, so those get identical renames, including DeltaCharge's wrapped-signature overloads. Other message classes probably share the pattern and should be swept the same way. I also need to check that no method body refers to the old name after the signature changes. Each body is a single delegating call, so missing a rename would surface as an unresolved identifier at compile time rather than as a silent bug. In Location the renamed ByteBuffer pair sits near the ByteString `data` overloads, but each name is local to its own method, so there is no shadowing or collision.

No new behaviour needs testing. A successful compile is the main guard. If anything, a round-trip test that serialises a message and parses it back through each ByteBuffer and InputStream overload, delimited and not, would confirm that the delegation is intact.